The wallet-transfer screen no longer builds against the shared-preferences helper: it reads the signed-in user through an accessor form the helper no longer offers. The same holds for the request-money, wallet, home, refer-friend, referral-code and support screens. The wanted outcome is that all of them compile and read the stored user the way the helper now expects. Account lookup, wallet-to-wallet transfer, balance fetch and the currency label must behave exactly as before.

In this fragment, getUserForWalletTransfer, walletToWalletTransfer and getBalance each build a fresh SharedPreferencesUtil and read its `userData` as a property. They then pass the first entry's id and loginToken, plus "3", to the Retrofit call. After a successful lookup, the tvCurrency label is also filled from that same property's exchangeRate. The helper probably now exposes the stored user only as a function, getUserData(), and Kotlin will not resolve property syntax against it, so every one of these reads breaks. I could add a `userData` property alias to the helper, but that leaves two ways to read the same data. It is cleaner to update each caller to call the function directly. This fragment already goes through Networking.getRetrofitInstance(), so only the user reads change here. Other screens, such as RequestMoneyFragment and SupportFragment, still use `Networking.retrofitInstance` and need that switched too. The rest of the project still needs a look for remaining `.userData` uses.

Behaviour should not move at all. Null handling stays as it is: the `?.get(0)?.id` chains still turn into the text "null" inside the string templates when nothing is stored, and the existing `!!` on the lookup response is untouched. A test should confirm that the lookup, transfer and balance requests still carry the stored id and loginToken with "3", and that the currency label still shows the signed-in user's exchangeRate rather than the searched account's.